In the weight screen, switching quickly between week and month (or changing devices) can leave the chart showing the wrong period, because an older health-report reply may arrive after a newer one and overwrite it. Only the most recent request's data should be displayed.

The method that builds mMap and posts to findHealthReport fires a fresh OkGo request each time it runs, and onSuccess always logs the body, runs reLogin, then parses it into HealthWristBean and updates the view. Nothing ties a reply to the request that produced it, so when the user toggles `calendar` or the deviceId changes, two requests can be in flight and whichever finishes last wins, even if it belongs to the stale selection. Cached reads via REQUEST_FAILED_READ_CACHE can make this ordering even less predictable.

I'll keep a counter field on the fragment, capture an incremented copy as a final local before posting, and have onSuccess return early when its copy no longer matches. That is simpler than tracking and cancelling OkGo requests by tag, and it needs no other changes. The early return comes before reLogin, so a stale reply won't trigger re-login either. A test should issue two requests, complete the first after the second, and check that only the second's data reaches the chart.